On the screen for cancelling or managing the app card request, pressing the home button should simply close the screen. Today every click, home included, first reads the stored user id and password, encodes the password and gathers the remaining request values before deciding what the button does. Leaving the screen should not depend on any of that succeeding or being set up. The register and stop buttons must keep working exactly as they do now, with the same values and toasts, and the click handling should be easier to follow.

Right now onClick builds everything up front. It reads the userid through LC.GetUserRead, encodes the stored password with LC.TxtEncodeer, fills idcard_usersn and creates a RequestIDcard. Only then does it switch on v.getId(). So the homeBtn case, which only calls finish(), still pays for and depends on all of that preparation. If anything in that setup misbehaves, for example no saved user or a failure in the step that fills idcard_usersn, closing the screen is affected too. That makes no sense for a back-out action.

My fix is to test for homeBtn at the very top of onClick, call finish() and return before any credentials are touched. I'm also replacing the switch with an if/else. The switch on R.id values is fragile: it only compiles while those IDs are compile-time constants, and it probably won't be if this code ever ends up in a library module. Once home has returned early, only two cases remain, so an if/else reads naturally. appRegisterBtn keeps the IDcardRequest call and the appRegisterOk/appRegisterFail toasts. Everything else falls to the stop path.

That catch-all else is the edge I need to check. It is correct only if the listener is registered on just these three buttons, so I still need to look at where setOnClickListener is called in onCreate. If another view ever shares this listener, it would trigger StopIDcard by mistake. The stop URL keeps the same substitutions: Uri.encode on the user id and encoded password, the raw usersn, and the sponge-encrypted "android". I'm importing android.net.Uri instead of using the fully qualified name. I'm also adding short comments noting that the user and phone values match the app-signature registration prompt in Main, and that the stop URL is filled the same way as GLOBAL_IDCARD_REQUEST in RequestIDcard.IDcardRequest, so the two stay in step.

A test should click homeBtn and assert that the activity finishes without any request or toast. It should then click appRegisterBtn and check for the matching toast. Finally it should click appStopBtn and check that StopIDcard receives a URL with the encoded user id and password in place of the %@1 and %@2 placeholders.